The test helper that starts a course from its sheet only works on a sheet it opens itself for a given course id. A test that has already opened a path course's sheet on its own host screen cannot tap Start there and get the player intent. That host is needed later, to check that Continue on the course end brings up the path's next course sheet on the same screen.

Today `startFromCourseSheet(courseId)` calls `openCourseSheet(courseId)` to get a host and then works on that host's `courseSheet`. It waits until the sheet has a `uiModel` and a shown `startView`, clicks Start, and returns the intent. The host is created inside the helper and never returned. The course pages test now builds its own `FragmentActivity`, navigates it with `ActivityCourseNavigator` to a `PathCourse` with a path session, and has to keep that host. After the player finishes, the test pauses and resumes the host and checks the new sheet's title.

I will move the body into an extension, `FragmentActivity.startFromCourseSheet()`, that works on whatever sheet is shown over the receiver. I keep the id-taking function as a thin wrapper, `openCourseSheet(courseId).startFromCourseSheet()`, so existing callers keep their behaviour. I prefer this to adding a host parameter, because the extension reads naturally next to `courseSheet`. The test should pin down that the player started from the host's own sheet ends on the host showing the next course, "Negotiation".